Each screen's service connection names the same things differently: the bound service, the timer thread, the change receiver and the connection reference all carry per-screen names. The names should be consistent across screens, so the connection callbacks read alike and are easier to maintain.

Right now the browser connection fetches the service from the PlaybackBinder and stores it in browser.playbackService. It then starts browser.refreshTimer and registers browser.changeReceiver for the "app.obdevan.and.wpmusicwt.SERVICECHANGE" action. On disconnect it nulls playbackService and serviceRef. The other screens do the same work, but each uses its own mix of names: service, playerService, updateThread, serviceThread, updater, receiver, playbackBinder, serviceClient, serviceData. Some of them also register for an "app.example" action where others use "app.obdevan". I'm settling on playbackService, sleepTimer, serviceChangeReceiver and serviceConnection everywhere, and on the obdevan action string.

In this file I rename refreshTimer to sleepTimer, changeReceiver to serviceChangeReceiver, and serviceRef to serviceConnection. The fields in RadioBrowser itself need the matching renames, and so does every other reference to them. Behaviour stays the same. The timer still starts once per bind, and on disconnect only the references are cleared. A test should check that connecting starts the timer and registers the receiver for the SERVICECHANGE action, and that disconnecting nulls both fields.